When the tunnel switches away from a dead port to one that answers, the engine restarts. A test should confirm that this restart keeps the same interface (the same file descriptor) and keeps the packet size the user picked. Here that size is 1280, below the config's own MTU of 1380. Without the check, a switch could quietly open a new interface or fall back to the config's MTU without anyone noticing.

The road-switch test stores a config with connect keys off, starts the service and waits for a ReportEvent. It asserts that the engine's stats show the dead endpoint, then moves the clock until the stats show the live endpoint. Besides the endpoint, the only things it checks around the restart are the stored working port and the day's byte counter. It never checks that the restarted engine keeps the interface it had or the MTU the user set, so a regression in either would pass. I want the test to fix both. Before starting the service I'll write "tunnel_mtu" as 1280 straight into the preferences. 1280 sits below the config's 1380, so the stats can only show 1280 if the stored choice wins over the config. After the first report I'll read the current fd from the stats with the file's existing bytes helper, reading the "fd=" key.

After the switch, the stats should contain "fd=" with that same value followed by "\nmtu=1280\n". Matching the two keys together ties the MTU to that exact fd line and relies on the stats printing fd just before mtu. That ordering is probably how the engine prints them, but I still need to check it. I'll pass the stats string as the assertion message so a failure shows what the engine actually reported. The check goes after the clock helper confirms the live endpoint, so the engine has already restarted. No other code needs to change for this.